After an AEPS balance enquiry, cash withdrawal or Aadhaar Pay, the app cannot show a proper receipt. The parsed reply keeps only the response status and message. It drops the balance, the amount, the transaction id, the bank and the mini statement, so customers never see those figures.

Right now the nested MobileApplication inside AepsResponse maps only "Response" and "Message" through Gson. Any other keys in the reply are quietly ignored, so a receipt screen has no way to show the balance or the transaction details. I'm adding fields for "BalanceAmount", "TransactionAmount", "TransactionId", "BankName" and "MiniStatement", each with a getter. The four new scalar fields stay as Strings, like the existing fields, so parsing never fails on number formatting. For the mini statement I'm reusing the DataList type that is already in the file instead of creating a new row type. I should probably check that its fields match the statement entries.

The receipt activity has to handle missing fields. A balance enquiry carries no transaction amount, so the receipt leaves that empty. Something also needs to look at how a null balance gets shown. A test should parse a sample success reply and a failure reply and check that every getter returns the right value, and that absent keys come back as null.